The main equalizer screen and the helper classes around it carry names that say the wrong thing, and that makes the code hard to follow. The review-prompt config is named as if it held activity settings, and its threshold field is called a band count. The gain formatter has a Kt-suffixed name. Local variables mix casing (BandSliders, isgranted, isfiveband) or are misnamed (requiredLevel for a permission list, registry for a launcher). Fully qualified android names appear inline, and the review launch has a redundant cast. I want these names to match their meaning. Behaviour must not change.

Today MainActivity builds an ActivityConfig from itself and reads config.bandCount to decide whether to start the Play review flow. That field is always 5, whatever activity is passed in. It has nothing to do with bands. It is the number of equalizer toggles the user must exceed before we ask for a review. The class exists only for that review check. So I rename the class to ReviewConfig and the field to toggleThreshold, and I update the comment above the check to match. The comparison stays the same: the flow starts when eqToggles is greater than the threshold.

The config's activity field is already typed as Activity. That makes the cast in launchReviewFlow, and the android.app.Activity import that supports it, dead weight. I drop both, along with the comment that defended the cast. In hideSystemUI I refer to View directly instead of android.view.View for each flag, and in the permission array I write Manifest.permission.POST_NOTIFICATIONS like its neighbours. The first one only works if View is imported at the top. I expect it is, but I still need to confirm it. Manifest is already imported.

The formatter class is EqualizerGainKt, a name that looks like a Kotlin facade even though it is a plain Java class. Renaming it to EqualizerGain means updating every import of formatGain. That covers this activity and the equalizer card view, and probably others, so I will search the whole project. The same goes for every reference to ActivityConfig. BandViewUtils.addBandViews also has misleading parameter names (thisref, rootLayout, idBandValue, idFrequencyValue), even though its callers just pass three slider or label ids. I will give them neutral positional names. While I am nearby, the delete-icon listener called BandClickListener is really about presets, so it gets a name that says so. The service has its own batch of renames too: the tenEqFlowCurrentValue flag that actually means five-band, the bandCutofs misspelling, and NUM_BANDS as a local.

Inside this activity, the renames are local and mechanical. BandSliders becomes bandSliders. In the permission block, requiredLevel becomes requiredPermissions, registry becomes permissionLauncher, and isgranted becomes isGranted. The observer lambda parameter becomes preset instead of name, since it is a pair of name and parameters. The soundParamters typo gets fixed. The isfiveband parameter in loadPresets and setupPresetSpinner becomes isFiveBand. The only consumers of those parameters are inside their own function bodies, and those bodies include the delete listener that chooses between the "Presets" and "Presets_10band" preferences. Callers pass the argument by position, so changing the parameter name does not affect them. Even so, I will check for named-argument call sites before relying on that.

I considered leaving the class names alone and only adding comments. But the wrong names are the actual problem, and comments would drift. I also considered turning the review config into a constant. That would change the class's shape and the constructor that callers use, and the point here is naming, not restructuring. The shared preference file names and keys ("Review", "equalizer_toggled_count", "Presets", "Presets_10band") must stay exactly as they are, or users would lose stored presets and toggle counts.

Since nothing should change at runtime, tests should pin down that behaviour holds. The review flow should start only when the stored toggle count is above 5. formatGain should produce the same strings as before. addBandViews should still append views in the order of the ids it is given, adding null for missing ids. Five-band mode should still read and clear the "Presets" file, while ten-band mode uses "Presets_10band". Beyond that, a clean build confirms that no reference to an old class name remains.